The FAQ screen's activity uses vague parameter names in its overrides: `bundle` in `onCreate`, and `webView` and `str` in the web client's URL-loading override. They hide what each value means. Rename them to the conventional Android names, with no change in behaviour.

`FAQ_SvcG_Activity` overrides `onCreate` with a parameter called `bundle` and passes it straight to `super.onCreate`. Its web client overrides `shouldOverrideUrlLoading` with parameters `webView` and `str`, loads `str` into that view, and returns true. The `webView` parameter has the same name as the activity's `webView` field, so a reader has to work out which one is in use. `str` says nothing about holding a URL. I'll use the framework's usual names: `savedInstanceState`, `view` and `url`. This also ends the clash with the field. The body stays the same: the view passed in still loads the URL, and the method still returns true.

I'm only renaming parameters, not changing any signatures, so overriding still works and callers are unaffected. Each rename has to cover every use in its method body. That is only the `super` call and the `loadUrl` call, so nothing else in the file needs to change. There is no new behaviour for a test to check. At most, a check could confirm that the FAQ page still opens and that tapping a link still loads inside the same WebView.